In RelationActivity, the load-more switch matches tabs by the bare numbers 0, 1 and 2, and mTabPosition starts at a bare 0. A comment is the only link between these numbers and the tab constants, so renumbering the tabs would silently route load-more to the wrong tab. The switch should follow the constants directly.

RelationActivity already declares TAB_FOLLOWING, TAB_FRIEND and TAB_FANS as static final ints. The load-more branch in the scroll listener switches on mTabPosition with cases 0, 1 and 2, calling initFollowingData, initFriendData and initFansData. mTabPosition is initialised to a literal 0. A comment says the cases mirror the constants' values. The code works today, but only while someone keeps the numbers and the comment in step by hand.

The constants are compile-time constants, so I can use them directly as case labels and as the field initialiser. That behaves exactly the same, lets the comment go, and ties the switch to the constants. Using a Java enum would be heavier and would touch every place that sets mTabPosition, so I'm not doing that. The initialiser refers to constants declared below it, which is legal for static finals. There is no runtime change to test beyond checking that load-more on each tab still calls its own init method.